After a restart while logged in, the app registers the push account alias as "usr_" plus the user id, while login registers the plain id. Logging out then leaves a stray alias subscribed. The alias should be the same plain id everywhere, so logout fully clears it.

When UserSession.isLoggedIn() is true, onCreate in MyApplication calls MiPushClient.setUserAccount with "usr_" + UserSession.getUserId(). The login flow registers the plain user id, which is what the new test expects after signing in. So a restart while logged in adds a second, differently spelled account. Logout probably unsets only the plain id, which would leave the "usr_" account behind, and pushes aimed at that user would keep arriving after logout. I will pass UserSession.getUserId() as is and correct the comment.

I could keep the prefix and change login and logout to match. But the plain id is what login already uses, and the server probably targets users by that id. Changing the one place that differs is the smaller fix. The logout code still needs a look to confirm it unsets the same value. The test should log in, restart, and log out. It should then check that neither the plain id nor "usr_" plus the id is still registered.